The favourites test opens the content database with a bare 0 as the flags argument, and then writes to it with an UPDATE. A reader cannot tell whether that handle is meant to be writable. The test should open the database in a way that plainly asks for write access, so the intent is clear and the setup does not rest on an unexplained number.

In favouritesListOpensAndRemovesAStoryListedOnceThenSaysEmpty, the test marks one story as a favourite through the UI. It then opens content.db directly and runs an UPDATE that sets sea and fav on every row whose name is not FOX. The open call passes 0 for the flags. That value probably matches read-write in SQLiteDatabase, but it reads like a magic number. Nothing in the test says the handle must accept writes, even though it exists only to write.

I plan to pass SQLiteDatabase.OPEN_READWRITE by name instead of 0. I am not adding CREATE_IF_NECESSARY, because the app has already created content.db, and I would rather the test fail than quietly make a new empty file. The rest of the method stays the same: the UPDATE, the close and the favourites assertions. The behaviour the test pins down does not change; only the intent of the setup becomes explicit. The call is also wrapped onto two lines to keep the line length reasonable.